Tidy up a few spots in the `Nucleo` class that are hard to read and easy to get out of step. The face-registration validity periods are written as raw millisecond numbers, six hours for the background sync and ten minutes as the default in `prepararRostro`, with comments doing the arithmetic. If the face component's own notion of those periods changes, these copies will quietly drift. The flag that decides whether the push token was already registered recently has a misleading name, and one cache read carries an unneeded qualifier. Behaviour should stay exactly the same.

Right now the sync routine calls `rostro.prepararSiHaceFalta(21_600_000L)`, with a comment working out that this is six hours. `prepararRostro` defaults `vigenciaMs` to `600_000L`, with a comment saying that is ten minutes. These are validity windows that belong to the face-registration component, so keeping literal copies in `Nucleo` invites drift. I want to refer to that component's own values, `RostroEmpleado.VIGENCIA_FONDO_MS` for the background path and `RostroEmpleado.VIGENCIA_INICIO_MS` for the default. I still need to check that they exist and equal six hours and ten minutes, so nothing changes at runtime. Once the names carry the meaning, the arithmetic comments can go. The `prepararRostro` comment keeps only the part about sending rejections before preparing and returning the preparation's result. The Spanish comment on the sync call already states the six-hour intent, so it stays.

In the push-registration check, the local `ultimo` is true when the stored fingerprint matches and the saved timestamp is less than `UN_DIA_MS` old, counting from zero. It really means "already registered recently", so I'll rename it `yaRegistrado`. The condition stays the same: the half-open `0 until UN_DIA_MS` range, the rejection of a negative elapsed time from a clock moved backwards, and the `forzar` override. In `registrosGuardados`, the `this@Nucleo.` qualifier on `leerCache` is redundant because nothing shadows it inside that expression, so the plain call resolves to the same member.

This is a behaviour-preserving refactor. Existing tests should still pass. Useful checks: `prepararRostro()` with no argument passes the ten-minute value through to `prepararSiHaceFalta`. The sync path passes six hours. Push registration still skips one millisecond before the one-day boundary and re-sends at the boundary or when the elapsed time is negative.